LoadingStateHolder and its sibling classes use a Unit type from an odd package, Jd.Unit, and read its singleton as Unit.a. They should use the standard kotlin.Unit and Unit.INSTANCE, so that their values match what Kotlin code and coroutine callers expect.

Today LoadingStateHolder imports Jd.Unit. Both of its state-updating methods set the value on the state flow, then take Unit.a as the unit result alongside CoroutineSingletons.COROUTINE_SUSPENDED. I can't tell why Unit lives in that package. Either way, the rest of the coroutine machinery speaks kotlin.Unit, so a different Unit type risks mismatched types or identity checks against Unit.INSTANCE going wrong. I'll switch the import to kotlin.Unit and read Unit.INSTANCE. A local alias or wrapper would only hide the mismatch.

The same move has to happen everywhere Jd.Unit is used: PagingStateHolder, GalvaRexEvent, ProfileViewModel, and the lambda and function-reference classes. Some of those classes also switch the interfaces they implement, for example Function1 to Wd.l_2, and that needs its own look. Other files probably use Jd.Unit too, so a project-wide search is needed. A test should check that both methods here still update the flow and that the value they produce is kotlin.Unit.INSTANCE.